ForwardCollector still writes directly to its target's currenciesState and currencyState fields. The target's currency flows are now reached under different names, currenciesFlow and currencyFlow, through getters. The collector should push lists and currencies into those flows so currency updates keep reaching the UI.

Right now ForwardCollector reads the target's currenciesState and currencyState fields directly. For tag 0 it sets the list on currenciesState. For any other tag it sets the currency on currencyState, and only if the currency is non-null. The target now exposes these flows as currenciesFlow and currencyFlow through getters, so the direct field access no longer matches its shape. Sibling collectors such as ListForwardCollector and ForwardCollector2 are moving to getters in the same way.

I'll route both writes through getCurrenciesFlow() and getCurrencyFlow(). getCurrenciesFlow() probably returns a read-only type, so I cast it to MutableStateFlow before calling setValue. The null behaviour stays as it is: a null currency is dropped and keeps the last value, while a null list is still forwarded. I'll update the class doc to the new names. The target class itself still needs checking to confirm those getters exist. A test should check that tag 0 sets the list, another tag sets the currency, and a null currency leaves the previous value in place.